Snapping to the closer grid line on an orthogonal grid is wrong for negative coordinates. Any negative value just truncates toward zero, even when it lies nearer the next grid line away from zero. Negative positions should round to the genuinely nearest multiple of the cell width or height, just as positive ones do.

In the "closer" branch, the snapping code computes floor = x / width and mod as its fractional part, then picks (int) floor or 1 + (int) floor depending on whether mod is below 0.5. The cast truncates toward zero, so for negative x the mod is zero or negative. That makes mod < 0.5 always true, and every negative value snaps toward zero. With width 5, x = -8 gives mod -0.6 and snaps to -5 when -10 is closer. The y branch has the same code with height.

I'll compare Math.abs(mod) against 0.5. When the magnitude reaches 0.5, I step one unit in the direction of mod's sign instead of always adding 1. This keeps the positive case as it is and mirrors it for negatives. Using Math.floor would also work, but it changes how ties behave. At exactly -0.5 my version rounds away from zero, which is symmetric with +0.5. The comment needs rewording to match, and the non-closer branches stay unchanged. Tests should cover -8 → -10, -7 → -5, -7.5 → -10, positive values, and zero, for both axes.